The properties-file generator task is hard to read and review. Its constructor, create(), configure(...) and static metaclass lookup use local names such as arrsy, strage, thisloc, temp, localArrsy and localstaticMetaClass. They are misspelled, inconsistent from method to method, and say nothing about what they hold. Anyone who touches this task has to work out each one before they can follow the logic. The code should read consistently, with local names that describe their contents and match the rest of the related classes. Behaviour must not change at all.

Each method in the task fetches the same call-site array from $getCallSiteArray(), but under a different local name each time: arrsy in the constructor, thisloc in create(), temp in configure(...). The value returned by callCurrent on this, which is passed into the PropertiesFileContentMerger constructor and the PropertiesFile constructor, is called strage in one place and localArrsy in another. The last name suggests an array, and nothing indicates that it is one. $getStaticMetaClass caches a ClassInfo under the unwieldy localstaticMetaClass. None of this is wrong, but it hides the fact that these methods all follow one simple pattern.

I plan to use one name, sites, for the call-site array everywhere. The object passed to both constructors becomes transformer. That is probably what it is, since the same call-site position pattern feeds both the merger and the file object. The cached ClassInfo becomes info. In create() I will also inline the throwaway obj local into the castToType call. I am deliberately keeping the structure as it is. The call-site indexes, the try/catch wrapping with UncheckedException.throwAsUncheckedException and the explicit ScriptBytecodeAdapter casts all stay. Rewriting them into plain Java calls would be a behavioural change, and it is not what this cleanup is for.

The one place to be careful is evaluation order. In create(), sites[3].callCurrent must still run before sites[2].callConstructor. Assigning transformer on its own line first keeps that order. In $getStaticMetaClass, the check on the class, the null test and the chained assignment to $staticClassInfo stay the same, so subclasses still go through initMetaClass. The companion PropertiesFile class, with the same metaclass method, and the closure classes are getting the same kind of tidy-up. The closures' $getStaticMetaClass uses classInfo, so I should keep the naming broadly consistent across them.

Since the change should be purely cosmetic, the existing tests around this task should pass untouched. At a minimum they should show that create() still returns a PropertiesFile built from the transformer. They should also show that configure(...) still applies both merger hooks to the object it is given. It is worth checking that such coverage exists rather than assuming it.